The projectile-hit procedure for the slightly ranged melee projectile names its Mob pattern variables differently from the other procedures in this batch. We want the same naming convention here as elsewhere, so the procedures read alike and are easier to search and compare. Behaviour must stay exactly the same.

Today the procedure damages the hit entity only when one side is the other's current target. Either sourceentity is a Mob whose m_5448_() is entity, or entity is a Mob whose m_5448_() is sourceentity. When that holds, it deals 6 damage of the registered damage type. A non-Mob side yields null for its half of the check, so bystanders take nothing. The only problem is the pattern variable name _mobTarget. It suggests the variable holds the target, when it actually holds the Mob being tested. It also differs from the Mob pattern names used elsewhere, such as in the warden tick procedure, which are built on _mobEnt.

I'm renaming both occurrences to _mobEnt. Each binding is scoped only to the true branch of its own conditional, so using one name in both halves of the || is legal, just as it already was. The warden procedure adds a numbered suffix for the second binding, but that isn't needed here. A test should confirm the behaviour is unchanged: a hit on the current target, or on a Mob targeting the shooter, does 6 damage, and a hit on a bystander does nothing.